When the saved favourites file holds an entry that has no "id" field, the menu on the story detail screen stops working, and adding the current story to favourites fails. The menu should keep working, the odd entry should stay in the file, and the new favourite should be saved next to it.

The favourites are kept as a list of JSON strings in the file named by favs_file. When the detail menu runs, the code probably compares each saved entry's id with the current story's id, for example to find out whether the story is already a favourite. If it reads the id with a strict getter, an entry without "id" throws and the menu action fails. I want entries without an id to be treated as simply not matching. They must not break the loop. I could instead drop such entries or rewrite the file when I find one. I am not doing that, because it would throw away data the user saved. The exact lookups in the detail and favourites code still need a look to find every place that reads "id".

The test writes a list holding one string, the JSON text of an object that has only a "titulo" field. It opens a story without "foto" so no image loading is involved, and clicks ADD_FAV through shadowOf(detail).clickMenuItem. It then checks two things: the click is reported as handled, and the file now holds exactly 2 entries, the old id-less one and the new story. The test needs java.util.ArrayList for the list it writes.